Move the app off RxJava 2 and onto RxJava 3. Views and view models such as ContactUsViewModel still import schedulers from the old io.reactivex packages. Every file needs to resolve against the RxJava 3 libraries so the project builds with a single Rx version instead of two.

ContactUsViewModel extends DisposableViewModel and presumably runs repository calls on Schedulers off the main thread, then observes on AndroidSchedulers. It imports both from io.reactivex and io.reactivex.android. RxJava 3 moves everything under io.reactivex.rxjava3, including the Android bindings. Once the project's Rx dependency switches, those old imports either stop resolving or bring in a second, incompatible Rx stack. Mixing the two is probably also a problem for DisposableViewModel, whose disposables are likely typed against one version only. So I'm updating the imports in place rather than adding adapters or shims. The scheduler API names don't change, so the call sites stay as they are.

Other files need the same treatment: the password-recovery view model, PasswordChangeClickListener, and probably every Rx user and the build dependencies. DisposableViewModel and the retrofit call adapter still need a check for version-3 types. A build should confirm it.